Every delegate implements the shared `PropertyDelegate` interface, but it is untyped and leaves `provideDelegate` out of its contract. Code holding a delegate through the interface cannot rely on key setup or know the owner and value types. The interface should express both.

Today `SerializableExtraDelegate` implements a bare `PropertyDelegate` and declares its own `operator fun provideDelegate`. That function works out `extraKey`: the explicit key first, then "<nameArg>::<property>", otherwise a name built from the owner class's canonical name when the property is a `CallableReference`. Because the interface says nothing about this method or about types, nothing makes implementers provide key setup. I plan to give `PropertyDelegate` two type parameters, one for the receiver and one for the value, and declare `provideDelegate` on it. Implementers then mark theirs `override`. Keeping a concrete return type such as `SerializableExtraDelegate<T, R>` probably works as a covariant override, but I need to check the interface's declared return type.

This class is generic over `T` and its getter yields `T?`, so I use `PropertyDelegate<Any?, T?>`. The bundle and array delegates declare their value as `Any?`. Every implementer has to change at the same time or the build breaks. The key logic itself stays as it is. A test should bind a property through the interface type and check that the resolved key, such as "x::c" for nameArg "x" and property "c", comes out the same.